In the edit-activity dialog, the list of activities shows thicker or doubled divider lines between rows once the list is set up a second time, for example after switching back to it. Each row should show exactly one divider, however often the list is configured.

The setup code in EditActivityDialog configures the RecyclerView with a LinearLayoutManager, a DefaultItemAnimator and a DividerItemDecoration, sets mAdapter, hides own_act_button and calls getActivityList(). The layout manager, animator and adapter are set with setter calls, so running this again just replaces them. addItemDecoration instead appends a decoration. So each time this path runs on the same RecyclerView, another divider stacks up and the separators get heavier. Probably this happens when the user returns to the activity list within the dialog, though I still need to check which callers reach this code more than once.

The smallest fix is to add the divider only when getItemDecorationCount() is zero. This assumes nothing else adds a decoration to this RecyclerView, which I should confirm. The other approach is to remove existing decorations and then add a new one, but that does more work for the same result. A test should run the setup twice on one view and check that getItemDecorationCount() is 1.